This binding class for the condition text view, like its siblings, calls its base class through short, unclear method names and reaches the binding adapter through a static accessor rather than the data-binding component it was given. It is hard to read and may not match the ViewDataBinding contract the project builds against. I want it to use the standard data-binding lifecycle and the adapter supplied by its component, and to declare that it accepts no variables by id. Behaviour must stay the same: the click handler is bound to the condition layout on the first pass and whenever it changes.

Today the class maps its three view slots through ViewDataBinding.o. In the constructor it calls e(), w(root) and m(). The handler setter calls d(231) and s(). It overrides l(), m(), f() and q(). In f() it binds the handler with m.a().a(conditionLayout, clickHandler). The names are unclear, but their roles are plain from what they do. l() reports whether dirtyFlags is nonzero. m() sets the flags to 2 and asks for a rebind. f() reads the flags and binds when the mask of 3 matches. q() reports no field change. The adapter comes from a static accessor, not from the DataBindingComponent the binding was built with.

My fix is to use the standard ViewDataBinding names. The mapping becomes mapBindings, and the constructor calls setRootTag and invalidateAll. The setter calls notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. For the adapter, I'll check the component in the constructor with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class). executeBindings will then call mBindingComponent.getSuumoBindingAdapterImpl().a(...). That way the injected component is honoured, and a missing one fails at construction instead of at bind time. I could have kept the static accessor, but that would ignore the component passed in, so I'd rather not. I also need a setVariable override. This layout's only variable is set through its own setter, so setVariable returns false for every id.

The flag logic stays as it is. invalidateAll still sets 2, the setter still ORs in 1, and executeBindings still tests the mask of 3. So the first pass binds even a null handler, and a later handler change rebinds it. The same rename applies to the other binding implementations: the conditions-area view, the balloon dialog fragment and the add-parts view. Each gets the same method names, the same adapter lookup and the same component check. Where a class has TextViewBindingAdapter.a calls, they become setText. The other generated bindings should be checked the same way.

A test should build the binding with a component that supplies a recording adapter. After construction, hasPendingBindings should be true. executeBindings should then call the adapter with conditionLayout and a null handler, and clear the pending state. Setting a handler should trigger a rebind that passes that handler. setVariable should return false for any id, and construction without a suitable component should fail early.